Converting distinguished names to and from text loses data in two cases. UniversalString values come out garbled, because their 4-byte characters are read as if they were 2-byte ones. With a custom separator, a value that contains the separator is written unescaped, and on reading back it is split in the wrong place. Even an escaped separator is still treated as a split point. UniversalString values should decode to the right characters. Values containing the separator should be escaped when saved, and escaped separators should be ignored when splitting on load, so that names round-trip intact.

Today the value-decoding switch treats tag 28 (UniversalString) the same as tag 30 (BMPString): both go through SBStrUtils.wideStrToStr. UniversalString holds UCS-4, four bytes per character, big-endian. Reading it as two-byte units turns every BMP character into a zero unit followed by the real code unit, and it cannot express anything above the BMP. The code comment even describes this pairing. I am separating the two cases. BMPString stays on wideStrToStr. UniversalString gets its own small decoder.

That decoder walks the bytes in steps of four for as long as a full group remains, and builds a big-endian int from each group. If Character.isValidCodePoint accepts the value, it appends it with appendCodePoint, which yields surrogate pairs for supplementary characters. Otherwise it appends U+FFFD so that a bad value cannot throw. A trailing group shorter than four bytes is dropped. An empty value yields an empty string. I also update the comment above the switch so it no longer says UniversalString goes through wideStrToStr.

The second problem is the custom separator. On save, the escaping branch backslash-escapes a fixed set of characters: comma, equals, plus, angle brackets, backslash, semicolon and double quote. FSeparator is configurable, so a separator made of another character can appear raw inside a value. I am adding one more condition to that chain: the character is escaped when SBStrUtils.stringIndexOf(FSeparator, ch) returns 1, which means it equals the first character of the separator. Escaping the leading character is enough to stop the splitter from matching there. For a multi-character separator, this can also escape a lone first character that was never going to match in full. That is harmless, as long as the load side unescapes it, which is worth confirming.

On load, the tokenizer loop calls stringIndexOf(chunk, FSeparator) and splits at the first hit, whether or not a backslash comes before it. I am moving that search into a helper, separatorIndexOf, which keeps the 1-based contract the loop already relies on: a result below 1 means no separator is left. The helper counts the run of backslashes just before each hit. An even count means the separator is real, because the backslashes escape each other. An odd count means the separator is escaped, so the search resumes one character after the start of that hit and maps the relative index back by adding the offset. This depends on stringSubstring taking a 1-based start and returning the rest of the string, which I should check. A hit at position 1 has nothing before it and counts as unescaped.

A simpler approach would be to find a separator and check only the single character before it. That breaks on a value that ends in an escaped backslash, where "\\\\" followed by the separator must still split, so I count the whole run. I update the loop comment to say "unescaped separator".

Tests should cover these points. A UniversalString value with BMP characters must decode correctly. A supplementary character must come out as a surrogate pair. An out-of-range code point must give U+FFFD. A byte length that is not a multiple of four must drop the tail. With a custom separator such as "/", a value containing "/" must save escaped and load back as one attribute. A value ending in a backslash must still split at the separator that follows it. The default comma separator must behave as before.